The inspector panel's view API is being renamed: its collapsed and expanded views now go by `miniView` and `fullView` instead of `closedView` and `openedView`. The temperature panel and the info flow container slide between the two inspector heights, and that animation setup still uses the old names. It needs updating so the tweens keep working after the rename.

In `InspectorController`, the tween setup builds two `PairAnimation`s. `temperatureTop` starts at a computed `temperatureStartY` and targets `inspectorView.y` plus the expanded view's height plus `screen.offsetX`. `temperatureBottom` moves the info flow container from `inspectorView.y` plus the collapsed view's height plus `screen.offsetX` to that same expanded target. The inspector view's members are changing (alongside the other call-site renames such as `handleResize` becoming `resetViews`), so the `closedView` and `openedView` references here no longer match. I map closed to `miniView` and open to `fullView`.

This is purely a rename. The arithmetic and the `screen.offsetX` term stay exactly as they are. I should check that `miniView` and `fullView` report heights with the same meaning, collapsed versus expanded, as before. If they do, the start and end positions are unchanged. A check worth running is that after a toggle both containers end up at `inspectorView.y + fullView.height + offsetX`.